The view-binding injector for PhotoXcenderActivity carries hand-written comments, even though its header says "Do not modify!". Those notes drift from what the file does and would be lost whenever the file is produced again. The file should match what the tool emits, with no extra notes, so readers don't trust comments no one maintains.

Right now `inject` looks up `R.id.title` and `R.id.right_btn` with `findRequiredView`, casts them into `mTitle` and `mChangeUploadWay`, and gives right_btn a `DebouncingOnClickListener` that calls `uploadWay`. `reset` sets both fields back to null. Someone has added Javadoc on `inject` and `reset` and a line comment above the debounced listener. They explain which ids are required and that left_btn has no field. That is useful, but the header tells people not to edit this file, so the notes would be overwritten and nobody keeps them true. I am taking them out and leaving every statement as it is, so binding and click handling do not change. If the knowledge is worth keeping, it belongs on the annotated fields and methods in the activity.

While in that area, I am also deleting the stray `new PhotoXcenderFragment();` in the activity's setup. Its result is thrown away, and the transaction that follows picks the initial fragment on its own. I should check that the constructor has no side effects before I drop it. Nothing here calls for a new test. A build plus a manual check is enough: title and right_btn still bind, and a fast double tap on right_btn runs `uploadWay` once.